The customer order list screen's time filter has a custom "自定义" option that opens a date picker. It is wired to a click-listener type that no longer lives on the filter menu itself, so the screen stops compiling. The custom date-range option needs to keep working.

The time filter on this screen offers yesterday, last seven days and last month, plus a custom option. That custom option is built with FilterMenu.FilterOption(2, "自定义", listener), where the listener's onTextClick(type, textView) opens DateTimePickerFragment. The listener is currently an anonymous FilterMenu.TextClickListener. The filter menu component has changed in other files, and that interface is now nested inside FilterOption. That is probably because it belongs to a single option rather than the whole menu. The old reference therefore no longer resolves.

The smallest fix is to point at FilterMenu.FilterOption.TextClickListener and leave the override body as it is. An import alias or keeping a duplicate interface on FilterMenu would just let the two places drift apart. I assume the generic method signature, <T extends TextView> onTextClick(int, T), is the same on the moved interface, though I still need to check that. Any other screens that build custom FilterOptions need the same update. A test should check that the screen compiles and that tapping "自定义" still opens the date picker.